The EPG guide settings toggle button in the settings screen is written against names that do not belong to the real Compose and Kotlin APIs. It uses `Composer.Companion_2`, an unclear `androidx.compose.material3.k.h` call, an `ActionCallback` cast and `UnitResult.INSTANCE`. Because of these, the class does not line up with the real library surface, and the same holds for the neighbouring settings lambdas. I want this composable body to call Material3's `IconButton` and Compose runtime's `Composer.Companion` by their proper names, and to return Kotlin's `Unit`. Both branches must behave exactly as they do today.

Today the body picks one of two branches from the flag state. In the active branch it remembers a `DiagnosticsLambda` (kind 18) built from the view model, a mutable state and the flag. That callback is rebuilt when `composer.changedInstance(viewModel)` or `composer.changed(mutableState)` reports a change, or when the slot still holds the empty marker. In the other branch it remembers a `SetFlagAction` with kind 14, created only once. Each branch then hands its callback and an icon to a call named `k.h`. The argument list, the icon and the trailing masks (196608 for active, 196614 for inactive, 30 in both) fit Material3's `IconButton`. The body ends by returning `UnitResult.INSTANCE`.

The fix is to name the real APIs. I compare against `Composer.Companion.getEmpty()`, call `IconButtonKt.IconButton` and cast the callback to `Function0`. I also return `kotlin.Unit.INSTANCE`. I could add a local adapter from `ActionCallback` to `Function0`, but that would only wrap the callbacks a second time. It is cleaner to rely on the callbacks being `Function0` already. `SetFlagAction` does implement `Function0` and returns `Unit.INSTANCE`. `DiagnosticsLambda` probably does as well, but I still need to check it, because the cast would fail at runtime otherwise. The class itself still implements `TwoArgFunction`. Whether that should become `Function2`, as the sibling lambdas are becoming `Function3`, still needs a look.

Nothing about the arguments, the remember keys, the group starts and ends, or the trace calls should change. A test should render both flag states. It should check that the active icon's click reaches the diagnostics action, and that the inactive click sets the kind-14 flag to true. It should also check that the inactive callback stays the same object across recompositions.